Our network screens (school materials, grievances, photo uploads, inspections and others) each depend on an in-house retry policy class. We want them all to use the HTTP library's standard retry policy, keeping the 20-second timeout, so retry behaviour is the well-known library default and consistent everywhere.

Right now GLOSchoolMaterialsActivity builds its SchoolMaterialsRequest with `new TimeoutRetryPolicy(20000)` from the `network` package. The same pattern repeats in many activities, including EASmfSubmissionActivity, InspectionModule, RMSADashboard, PhotoCaptureActivity and MEOSchoolsListActivity. That constructor takes only a timeout, so the retry count and backoff are whatever the custom class hard-codes, and I would have to read it to find out. Volley's `DefaultRetryPolicy` already takes all three values. I'll pass `20000`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which keeps the timeout and makes the rest explicit at each call. I won't write my own retry count, because the library defaults are the point of the change.

Every call site needs the same swap and import, or the build keeps a dependency on the old class. Once nothing references it, the custom class can probably be deleted, but that still needs a look. With a backoff multiplier, later attempts may wait longer than 20000 ms, so the "per attempt" comments are worth checking. Retries on POST requests, such as the large Base64 photo uploads and submissions, may resend data. A test should confirm each request's policy starts at a 20000 ms timeout with the library's default retries and backoff.